Visibility calls in PointGalleryLayout and the other gallery, adapter and touch-listener classes pass raw numbers like 0 and 8. A comment is then needed to explain each one. Readers should see at a glance which views are shown or hidden without having to decode magic numbers.

In the PointGalleryLayout constructor, pointPage gets setVisibility(0) and hintLayout gets setVisibility(8). A comment is there to say that the dots are shown and the hint is hidden, and that 0 means VISIBLE and 8 means GONE. These are the values of the View constants. Swapping in View.VISIBLE and View.GONE keeps the same behaviour: the dots are still shown, the hint is still hidden, and setSpacing(-1) and the rest of the setup are untouched. The comment then only needs to say what is shown and what is hidden. I need to import android.view.View, since the file only pulls in Context, LinearLayout and RelativeLayout.

I could keep the numbers and just polish the comments. But named constants are clearer, and the compiler checks them. The same cleanup belongs in GalleryLayout, ModuleCardAdapter, ModuleItemAdapter, ListItemAdapter and the Html touch listeners. The listeners also compare raw MotionEvent action codes, which should become ACTION_DOWN, ACTION_UP and ACTION_MOVE. No test is needed beyond confirming that the gallery still starts with the dots shown and the hint gone.